The Preferences screen and the notifications filter do not hold up on some less common paths. Turning the app lock off, typing a wrong PIN, dismissing the error and then backing out of the PIN dialog should leave the lock on. The lock must not quietly switch off this way. Separately, the notifications filter opened when no applications are loaded should close cleanly when its select button is pressed.

The existing preferences test only covers the plain paths. Setting a PIN, cancelling and confirming all leave "lock_activated" true with "lock_pin" at 1234. What the code does after a wrong PIN is unclear to me. It probably shows an error dialog, and once that is dismissed the preference change may go through, or later toggles may act on stale state. I need to check the lock_activated handler in PreferencesTab and make sure every wrong-PIN and cancel exit restores the checkbox and the stored flag. The notifications filter is a second, related gap. With FoldersService.mApplications empty, the select button probably iterates, or indexes into, a list that has nothing in it. The button should still save whatever it can and finish the activity.

I would rather fix both guards where the handlers live than add special cases in callers. The tests should pin down the exact sequence: toggle the lock, enter 0000, dismiss the error, cancel a second attempt, and assert the lock is still activated. For the filter, clear mApplications, build NotificationsFilter fresh, press selectBtn and assert isFinishing(). Nearby work on the popup grid, the chooser and the applications list handles empty or offset lists the same way. These fixes should keep to that style and change nothing else about the existing assertions.